The cart mutation adapter, CartAdapter9, and its sibling response adapters implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter types under the packages l4 and p4, whose names are unclear. They should instead build against the Apollo Kotlin 3 API types in com.apollographql.apollo3.api. Apollo's reader and writer throw IOException, so the adapters must compile cleanly against it and keep parsing and writing the "cart" field exactly as they do today.

CartAdapter9 reads a single "cart" key into a nullable CartPaymentMethods through PaymentMethodsAdapter. A missing key leaves the value null and a repeated key keeps the last value. On write, it emits the name "cart" and delegates to a nullable obj adapter. The problem is the types it depends on. Adapter and CustomScalarAdapters come from l4, and JsonReader and JsonWriter come from p4. I point those four imports at com.apollographql.apollo3.api and its json subpackage. Apollo's JsonReader and JsonWriter methods such as selectName and name declare IOException, and a checked exception can't leave fromJson or toJson unless the override says so. So I add throws IOException to both methods and import java.io.IOException. Catching and wrapping the exception inside the adapter would change how parse errors reach callers, so I don't do that.

I leave the Adapters helper import on l4 for now. It is probably still the local utility that supplies nullable and obj, and moving it has to be checked separately to confirm the same methods exist. The "// l4.Adapter" override comments become stale but are harmless. The same edit applies to the other adapters in this package: DoubleValueAdapter2, CartItemsListAdapter, ItemsListAdapter3, DistrictAdapter and ResponseAdapter4. Callers that invoke these adapters directly may also need to handle IOException, which is still to be looked at. A test should round-trip a payload with "cart" present, absent, null and repeated, and assert the same null and last-wins results as before.